Calling getFromEdit on a MyVehiclesFragmentDirections action that never had setFromEdit called throws a NullPointerException. So do equals, hashCode and toString, because they read the flag through getFromEdit. An unset "fromEdit" should read as false, the same as getArguments() sends, so actions built without the flag are safe to compare, hash and print.

Right now getFromEdit casts arguments.get("fromEdit") straight to boolean. When the key was never put, the map returns null and unboxing throws. equals reaches that call whenever both actions agree on holding the key, including when neither holds it. The existing comments say hashCode and toString call it too. The cause is only that the getter does not treat a missing key as a default.

I'll make the getter check containsKey and return false when the key is missing. The comment says getArguments() already sends false in that case, so the getter and the bundle will then agree. Because equals compares only when presence matches, two unset actions now compare equal. One set to false and one unset still differ on the containsKey check. AddVehicleFragmentArgs has the same getter pattern in two places and gets the identical fix. A test should create the action without setFromEdit and check that getFromEdit returns false. It should also check that equals, hashCode and toString run without throwing, and that two such unset actions are equal.